The booking tab has two problems. When the user leaves the app and comes back, the list reloads and clears its rows, but the list view is not told at once, so it can briefly disagree with its adapter. Also, when the user cancels a booking that the centre has meanwhile checked in, the app acts as if the cancel worked. The user should instead see the server's refusal: "已到店的预约不能取消".

On resume, the booking screen probably empties its data list before refetching, and notifies the adapter only when the new answer arrives. For that gap, the ListView's own count differs from its adapter's count. That mismatch can crash or mis-draw a list. The fix is to notify the adapter in the same step that clears the rows, so clearing and telling the list happen together. A sibling test around the message list suggests the same reload pattern exists there and probably needs the same treatment. In the test, after pause and resume of the main activity, I check that the inner ListView of the PullToRefreshListView matches its adapter's count right away. I then wait for the two rows to come back, so the reload still completes.

For cancel, the current handler probably ignores the response status and refreshes or removes the row as if it succeeded. It should read the server's answer and, on refusal, show its message as a toast instead of treating the cancel as done. To test this, I book "钱七", let it appear under the booked filter, set BookingStatus to 3 on the backend record to mimic a check-in, then tap cancel and confirm the dialog. The test expects the toast "已到店的预约不能取消".